Tapping a home-screen banner currently opens the raw banner image file in the web view instead of the page the banner advertises. Each banner should open its own page, and that page should show the banner picture. The carousel should also actually display the picture it was given, not just a placeholder or an empty slot. Today the test only checks that the opened address equals the image's file address, so a wrong destination passes unnoticed. A user tapping a promotion should land on its content page. Both the loaded picture and the opened page need to be verified in the test.

Right now bannerTapOpensItsPage logs in as Store.SALES_MOBILE, checks that the ViewPager adapter holds one banner, taps it, and asserts that the started WebViewActivity got store().fileUrl("banner/1.png") as its "url" extra. So the banner's destination is simply the picture's own file. That proves a click fires, not that it goes anywhere meaningful. Nothing checks that the ImageView inside the pager ever receives the picture either. The banner's link should be a real page that embeds the picture, and the carousel should render the downloaded bitmap.

For the picture, I wait until the pager's first child ImageView holds a BitmapDrawable whose pixel (0, 0) is 0xFF00897B. That means the seeded banner image in Store has to be a solid image of that colour, which is a change outside this test. Checking the colour distinguishes the real download from any placeholder drawable. Loading is asynchronous, so waitFor is needed rather than a single idle(). The tap should happen only after the picture is present.

For the destination, comparing the url string to some expected page address would just move the same weak check elsewhere. Robolectric's WebView does not load anything, so I fetch the url over the network the way the WebView would. Then I assert that the body contains an img tag whose src is store().fileUrl("banner/1.png"). The fetch needs URL, Scanner with a whole-input delimiter, and try-with-resources, and the test now declares IOException. Server-side, the test store probably has to serve a page per banner, and the app has to pass that page's address in the intent. Both of those still need a look in the other files.